JobFeedsAdapter2 no longer matches the project. DateRangeFormatter and EventTracker now live in the common stats package instead of common util, and the debug-logging helper has a readable name, Logger.d. The adapter must build against both so the job feed and its banner keep working, with the banner's debug log line unchanged.

This adapter imports DateRangeFormatter and EventTracker from com.priroza.workingband.common.util. For banner items it logs searchadapterdata.ads under the "SearchAdapter" tag through com.tencent.component.utils.r.c, whose name is unclear. The helpers are moving to common.stats and the logger is being called Logger.d. Sibling code such as JobFeedAdapter and the filter listeners is getting the same edits, so this file has to follow or it stops compiling.

I only change the two import paths and the logging call. The tag, the message text and the banner binding (setData, setClickListener, the bannerView check) stay the same. Other files also rename fields, for example peopleNumView to peopleView and postList to items. I should probably check whether this adapter reads any of those names outside the banner branch. I also need to search for any remaining r.c callers or common.util imports. A build, plus a run that binds a banner item and checks the "SearchAdapter" log line, should confirm nothing changed in behaviour.